The pinned-routes view model does not compile against the current request-handler, job and live-data APIs. It should build again and keep doing what it does now: tell its observers, once per change and from any thread, that the pinned items changed.

Right now `pinnedChanges` is typed as `MutableValueLiveData<SingleEvent<Boolean>>` but starts with `null`, which a non-null type argument rejects, so the type argument has to be nullable. The handler marks `onRequestOk(job: RouteTypeJob)` as `override`. That probably fails because `AsyncRequestHandler` has no overridable member with that signature, and it likely finds the callback some other way. `register` gets `RouteTypeJob.pinnedItemsChanged()`, while it probably expects the job's `tag`. One other fragment is being moved to function-style accessors (`sendRequest`, `isCursorPaged()`).

I could change the shared base class to fit this caller, but other code uses it, so I'm fitting this caller to the base class instead. The callback body stays as it is: it logs the job type and posts `SingleEvent(true)`. Observers now have to cope with a null value. I still need to check that `onCleared` unregisters with the same tag it registered. A test should confirm that one pinned-change job produces exactly one consumable event, and that nothing is delivered after `onCleared`.